When the apps server answers with an empty body, the back screen should request it only once per screen instance. It should leave the app grid empty instead of asking again and again. The refresh that follows a successful response currently may run off the UI thread while touching the lists and grids. That work belongs on the UI thread. A regression test should pin this down.

Today fetchExitApps runs its request on its own thread, and onSuccess calls refreshExitApps directly, so the refresh and populateAppGrids run off the UI thread. Only setAdapter is pushed through runOnUiThread. exitFetched is set before the refresh so that an empty data array does not trigger another fetch. An empty body is a different case: it is stored as exit_json and probably fails to parse, so I need to check that this path also stays behind the exitFetched guard and cannot loop. I will post the whole refreshExitApps call to the UI thread instead of wrapping more individual calls. That leaves the UI thread as the only code touching the lists and grids. The stale-cache branch, when online, should also show whatever is cached before it fetches, matching what the offline branch already does. The comments need updating to match.

The test starts a local HttpServer on an ephemeral port that counts requests and replies 200 with no body. It points AppConfig.appsServer at that server and opens the activity. It then alternates short sleeps with idling the main looper, so the background callback and its posted refresh both get to run. After stopping the server, it asserts exactly one request and that gvAppList holds no entries.